Our state-loading screens, such as the user profile page, pass bare numbers like 0 and 3 to loadingComplete to say whether to show content or the error view. Nobody can tell what those numbers mean without opening the base library, so mistakes are easy. Make each call state its intent by name.

Today UserProfileActivity's load callback calls loadingComplete(3) in onResultError and loadingComplete(0) after saving and showing the user. These literals probably map to the state codes that the base library's StateLayout widget defines, error and content respectively. The constants already exist in com.leo.afbaselibrary.widgets.StateLayout, so I'll import that class and use STATE_ERROR and STATE_CONTENT. That is better than adding local constants or an enum in the app, which would be a second copy that could drift. Before I swap, I still need to confirm that those two constants hold exactly 0 and 3, because a mismatch would quietly change which view appears.

The same literals appear in many activities: PaySuccessActivity, MyGeneralizeActivity, LockerDetailsActivity, StoreDetailsActivity, CarOrderDetailActivity, SureCarOrderActivity, WalletActivity and probably others. Each gets the same import and replacement, and runtime behaviour should not change. A quick check is that a failed profile request still shows the error state and a successful one still shows the content state.